The mall order tests each carry their own copy of the same helpers. They find a view pager page by its fragment tag, and they bind list rows by hand to read a status label. The product grid and college list tests repeat this too.

Confirming receipt goes through the server, but the tests expect the result screen to be started right after the tap, so they can fail or flake depending on timing.

The order record lookup also quietly assumes the mall data section.

I want these tests short, consistent with the rest of the suite, and reliable when the next screen only opens after a server reply.

Right now `MyOrderActivityTest` does several things itself. Its `list` helper looks up the page fragment with the tag `"android:switcher:" + R.id.vp_content + ":" + tab`. It returns null while the fragment or its view is missing, and otherwise casts the `rv_order_list` view. `statuses` waits until that list exists and has children. It then loops over every adapter position, creates a fresh view holder, binds it and reads the `TextView` `tv_order_status`. After tapping `tv_action2` to confirm receipt, the test calls `started(OrderConfirmReceivedResultActivity.class)` as if the screen were already launched. It reads order data with `record("orders", ...)`, with no data section named, even though the stub server keeps the orders under `server.data`'s `"mall"` object.

There are two needs here. The page-and-view lookup is duplicated across tests: `MallProductFragmentTest.grid` has the same fragment-tag code, and `CollegeContentListFragmentTest` has a public `list` that does it without the null check. Confirming receipt is a server round trip, so the result activity is only requested after the reply arrives. A plain `started` check right after the click races with that reply.

I'll use shared helpers on the base class. `pageView(fragmentManager, pagerId, page, viewId)` replaces all three lookups. It has to keep returning null when the page isn't built yet, because `statuses` passes it to `waitUntil` and depends on that. `nextAfterReply` waits until `peekNextStartedActivity` is non-null and then hands off to `next`, which states the intent better than adding idles inside each test. `rowText(list, i, id)` replaces the manual bind-and-read. `record` takes the section name explicitly, as `record("mall", "orders", ...)`. I could have kept the local helpers and just added a wait, but that leaves three copies of the tag format to drift apart.

There are a few edge cases. `statuses` has to read every adapter item, not only the children on screen, so the row-text helper probably needs to bind off-screen positions as the old loop did. I still need to check how `rowText` does that. The failure test clicks `tv_action2` twice. Both clicks must wait for their own reply, otherwise the second lookup could pick up the first result. For the college tests the null return is a small change, but they use pages that already exist, so it should be harmless.

Beyond this file, the `Fragment` and `TextView` imports go away here, and the `Fragment` import goes away in `MallProductFragmentTest`. The college test's `list` is removed and its callers move to `pageView`. Other `record` call sites probably need the section argument too, which needs a look. The tests should still pin down the same things:
- the per-tab status lists, such as only "已发货" on tab 3;
- "收货成功" on the result screen;
- the stored status becoming 4;
- "收货失败" with "订单未发货，不能确认收货" on the repeated confirm.